The response parsers attach the request's ItemData to the ItemWrapper they return. They do this through the wrapper's setter, but they use different names for it: the DocumentApiHandler methods and several other handlers call setData, while ChartResponseParser and DocumentApi call setItemData. ItemWrapper is now settled with a single accessor pair, getItem and setItem, for the request item. So the parsers that still use the old names no longer line up with it. Every parser should attach the request item the same way, so the project builds and callers read the item back consistently.

Each parsing method in DocumentApiHandler does the same thing first. It makes a new ItemWrapper, casts httpRequest.getTag() to ItemData, and passes that to localItemWrapper.setData. Only then does it enter the try block that parses the JSON. If the tag is not an ItemData, the cast throws before the try, as the comment in the first method says. Nothing here changes that. The ItemWrapper class now has only item, index, name and value, with getItem and setItem for the request data, so setData has nothing left to call. That is why this file has to change.

I will rename the call to setItem in all six methods and keep the cast, its position before the try, and the local variable as they are. I could add a setData alias on ItemWrapper so the callers stay untouched. But then the type would have two names for the same field, and ChartResponseParser's setItemData would need yet another alias. One name is cleaner. The same rename has to happen in SettingApiHandler, TaskApiRequest, RequestBuilder, ChartResponseParser and DocumentApi. Anything that reads the item back should probably be checked for calls to an older getter name, and I still need to look for those.

This is purely a rename, so the parsed index, name and value should come out exactly as before. A useful test gives each parser a request whose tag is a known ItemData and checks that getItem returns that same instance, both for a well-formed response and for one that fails parsing. It should also check that a tag which is not an ItemData still throws before any parsing happens.